If the reminder list screen is recreated while the alarm editor is open, for example because the device is rotated, saving the new or edited alarm makes the app crash when the editor returns. The saved alarm should still be added to or updated in the list. Rotating the phone while editing is common, and losing the edit to a crash is not acceptable.

Right now onCreate sets mCurrentAlarm to null. The NEW_ALARM_ACTIVITY and EDIT_ALARM_ACTIVITY branches of onActivityResult assume it still holds the alarm that was set just before the editor started. When the activity is recreated while the editor is in front, the new instance has mCurrentAlarm null. On RESULT_OK, calling mCurrentAlarm.fromIntent(intent) then throws a null pointer exception. The result intent carries the whole alarm, so the old object is not really needed. When the field is null, I can build a fresh ReminderAlarm(this) and let fromIntent fill it, then add it or update it as before.

I could save the alarm in the instance state instead, but the intent already has everything, so rebuilding from it is simpler. One point needs a look: for EDIT, mAlarmListAdapter.update probably matches by an id that fromIntent restores. I should check that the intent includes it, otherwise the update would miss the existing row. Cancelled results and the early-return codes (PREFERENCES, ABOUT, unknown) keep their current behaviour, and both branches still clear the field afterwards. I will update the comments in onCreate and onActivityResult to describe the recreated case. A test should recreate the activity between starting the editor and delivering an OK result, for both new and edit. It should check that nothing crashes, that the list has the added alarm, and that the edited alarm is updated in place rather than duplicated.